The notification helper, like several views and utilities, resolves colors through an unclear helper class, `s3.a_2`, instead of the standard AndroidX compat API. Readers cannot tell what the call does. The code should use the well-known AndroidX call with the same color behaviour, so it is readable and maintainable.

In NotificationHelper, when `notificationViewConfig.defaultColor` returns something other than -1, the builder's `D` field is set from `a_2.getColor(context, defaultColor)`. The name `a_2` says nothing, and the same class shows up in checkout views, theme and color utilities, and the location helper. A second class, `i3.a_2`, is also used, where `b(context, ...)` plays the same color-lookup role. Switching every call site to `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`, and to `androidx.core.graphics.ColorUtils`, makes the intent obvious and removes the dependency on these opaque helpers. Keeping a thin local wrapper would just rename the problem.

The -1 sentinel check and the icon logic stay as they are. Only the lookup call and its import change. I still need to check that the AndroidX core dependency is on every affected module's classpath. I also need to find any remaining references to `s3.a_2` or `i3.a_2` in files beyond the ones I'm editing. A test should confirm that a configured default color resource ends up as the resolved color on the builder, and that -1 leaves the handler's value alone.